The CI parsers describe the same workflow and job model in different words. GitHub Actions, Buildkite, CircleCI and GitLab each use their own names for the file, the stage, the CI system, a job's environment, its techs and its line, and for the matcher and normalizer helpers. The shared model and helpers are settling on one vocabulary, and the GitHub Actions parser still uses the old names, so it no longer lines up with them. It should speak the common vocabulary while producing exactly the same workflows, jobs, environments and app matches as today.

The GitHub Actions parser lists workflow files from the matcher, parses each one, and builds one OverviewJob per job. Each job records an id, a display name that falls back to the id when the name holds an expression, its needs, a single environment when exactly one is found, its techs, its line, and a reusable workflow reference taken from local `./.github/workflows/` uses. It then classifies the workflow, assigns environments through JobClassifier.assignEnvironments, and wraps everything in an OverviewWorkflow. Every one of these calls uses names of its own: `fileNames`, `runner`, `techs`, `reusableWorkflow`, `path`, `kind`, `kindId`, `collectRun`, `EnvironmentNames.normalize`, a `line()` call, and named arguments such as `deployJobs`, `workflowKind`, `namingHints` and `triggerSelectors`.

The problem is that the shared types are being moved to one vocabulary that all providers use. The other parsers move to `file`, `triggers`, `jobs`, `stage`, `system` and `apps` on OverviewWorkflow, to `does` and `line` on OverviewJob, to `nameIndex.scan` for run commands, to `EnvNameNormalizer.normalizeEnvName`, and to `line` as a property. This parser has to match, or it will not build against the renamed model. The mapping is direct. `runner` becomes `environment`, `techs` becomes `does`, `reusableWorkflow` becomes `calls`, `path` becomes `file`, `kind` becomes `stage`, and `kindId` becomes `system`.

I am keeping the named arguments to assignEnvironments rather than switching to positional ones as Buildkite and CircleCI do. With five arguments, two of them lists, names keep the call readable and make it hard to swap the naming candidates and the branch fallback by mistake. So they become `jobIds`, `type`, `candidates` and `fallback`. The `classify` call here is already positional, so it stays as it is. The local variable `kind` can stay too. Only the parameter labels and the names the parser produces need to change.

The behaviour must not move. The expression filter on job names, the `./` prefix stripping and the cut at `@` for `calls`, the rule that `environments` is filled only when more than one environment is found, and the order of `envVarNames` in findRunsOn all stay exactly as they are. One thing I still need to check is that `nameIndex.scan` takes the same arguments as `collectRun` (command, working directory, collector) and adds the same techs. I also need to confirm that the `line` property gives the same value as the old `line()` call. Composite action steps reach `scan` through the recursion in addStep, so that path is covered by the same rename.

A test should parse a workflow that has a named job, a job whose name is an expression, a job with `needs`, a job calling a local reusable workflow with an `@ref`, and a deploy job with one environment. It should assert that the resulting OverviewWorkflow has the expected `file`, `stage`, `system` and `apps`, and that each job's `environment`, `does`, `line` and `calls` match what the parser produced before the rename. A second case with two environments on one job should still leave `environment` null and fill `environments`.